When saving the registration contact details fails in the device registration wizard, the outcome reaches the send step through a boolean field on the dialog that is set before the request and cleared on error. That hidden shared state is easy to misuse: any caller of the public save method has to know to read the field afterwards. The "general error" handling for unexpected send results is also copied into two separate switch statements, one with an awkward reassignment of a switch-scoped variable. Callers should learn directly whether the save worked, and the unexpected-error path should behave identically everywhere.

Right now `saveContactInfo` is a void method. It sets `m_contactInfoSaved` to true up front, sends the contact data, and waits on `this` for the server's reply. If a `ServerException` is thrown, it flips the flag back to false and shows the general error dialog from the DeviceRegSend bundle. The step-4 code calls it and then checks `m_contactInfoSaved` to decide whether to bail out before creating the send dialog. The field exists only to carry that one result from the method to the line right after the call.

The cleaner fix is to return the result. `saveContactInfo` returns false in the `ServerException` branch, after the error dialog has been shown, and true at the end otherwise. Step 4 then becomes `if (!saveContactInfo()) return;` and the field can go. I'll document the return value so callers know that false means the user has already seen a message and they shouldn't show another. Since the method is public, I still need to check whether anything else calls it. A void-to-boolean change won't break existing call sites, but none of them should still be reading the old field.

On edge cases: an `InterruptedException` is still swallowed and the method falls through to return true. That matches today's behaviour, where the flag stayed true in that case, so step 4 carries on exactly as before. I'm not changing that here, though it may deserve its own look later.

The second part deals with the two `default:` branches in the send-result switches. Both hide `m_drSendDlg` and show `IDS_LABEL_ErrorGeneral` with `IDS_TITLE_ErrorMessage` as an error message. The second one first has to reassign `bundle`, because it was declared under an earlier case in the same switch scope. I'll route both through a single `showSendFailure()` method. It must hide `m_drSendDlg`, load the DeviceRegSend resource handler itself, and show the same dialog with `m_drd.getFrame()` as parent, so that it doesn't depend on any local `bundle`. These branches run inside callbacks, so I need to confirm that calling it from there reaches the same frame and dialog instance as before. The `ServerException` dialog in `saveContactInfo` uses the same strings but doesn't hide the send dialog, because that dialog doesn't exist yet at that point. So I'll leave it as it is rather than route it through the new method.

For tests: `saveContactInfo` should return false when the server interface throws `ServerException` and true on a normal reply. Step 4 should stop before building the send dialog when the save fails. Both unexpected-status branches should end with the send dialog hidden and exactly one general error message shown, with the same text and title as today.